In VideoAdapter, the visibility of imageView2 is set with the raw integers 8 and 0. A comment is needed just to say these mean GONE and VISIBLE. The calls should state the intended visibility directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Inside VideoAdapter's item binding there are two branches. In the first, imageView2.setVisibility(8) hides the image and the comment count is set from getImgzString(). In the other, which runs when check is anything but 1, imageView2.setVisibility(0) shows it and the count comes from getVideoString(). The comment above the first branch admits that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they hide intent and skip the IntDef lint check on setVisibility.

I'll swap in View.GONE and View.VISIBLE, which are compile-time constants with those same values, so runtime behaviour can't change. View is probably already imported for the listeners, but that still needs a look. The comment about 8 and 0 becomes redundant and could go too. Another file has a similar tidy-up that drops a pointless (Object) cast on a reflective invoke. A test only needs to confirm that imageView2 is gone in the first branch and visible otherwise.